The address add/edit screen builds its province/city/district picker through its own local picker wrapper and picker view type. It also imports its own local collection and string helpers. Sibling screens such as cash-out, shop application and exchange each rely on yet another helper for the same job. As a result, the picker and the basic utilities are duplicated and inconsistent across the app. This screen should use the same shared area-picker path and the same common collection and string utilities as the other screens. Its picker behaviour and the "P C A" area label it shows must stay as they are.

Right now EditAddressActivity keeps `pvOptions` as an `AreaPickerView` and creates it with `AreaPicker.getAreaList(this, callback)`. The callback joins the province, city and area names from `pList`, `cList` and `aList` with spaces and puts the result into `tvArea`. The screen also imports local `CollectionUtils` and `StringUtils`. The other screens call their own helpers for a picker, either `AreaPickerHelper` or `PickerHelper`. So there is no single place where the area picker is built, and each screen holds a different picker view type.

I'm moving all of them onto one shared `PickerUtils` helper that returns the library's `OptionsPickerView`. The field type changes to match. The collection and string helpers now come from the blankj utilcode library rather than local copies. I'm keeping the callback exactly as it is. Its lambda signature (i, i2, i3, view) already matches the options-select shape the other screens use. It still reads the lists when the user makes a selection, so it picks up whatever the latest area load stored.

Before switching, I need to confirm that `PickerUtils.getAreaList` accepts a three-level picker. CashOutActivity uses it for two levels only, so the helper must not hard-code the depth. I also need to check that the utilcode `CollectionUtils` and `StringUtils` calls used further down in this file exist with the same names and semantics, especially empty checks on null. A test should open the picker, choose one entry at each level, and check that `tvArea` shows the three names separated by single spaces. It should also cover picking before the area data has loaded.